Becoming a CP from a pair of seats has no end-to-end coverage in the room seats tests. Today the only check is a view-model test with its own IM login and a hand-decoded relationship message. It says nothing about whether a user opening a CP room from the home feed can actually walk the pair's button through its stages. We want the room seats test to cover that walk: from strangers, to companions, to a CP request sent to the other user, to a CP once that user accepts. This is the flow users actually see.

Right now RoomSeatsTest opens a room from the home feed and covers the seats. It checks the layout, a seat applied for and granted, refused, left and applied for again, and gifts sent to the gold seat's user. RoomSeatViewModelTest covers the pair button's stages at the view-model level. It also has closeCompanionsAreAskedToBeCpAndTheAnswerComesBack, which calls initSDK and logs into IM by hand, forces the pair to ACCOMPANY_DEEP and calls tryMakCp. It then decodes the last C2C message through RelationshipMessage and confirms as "2001".

That test skips the UI and stubs the starting stage. I want the flow to run through the UI, in the room test, where the room logs into IM on its own.

My plan is a new test in RoomSeatsTest. It opens a "cp_five" room as GUEST, waits for V2TIMManager's loginUser, and seats GUEST at 2 and "2001" at 3. It then waits until the RoomSeatViewModel's cpStatus.cp23Stage is STRANGER. A pair of seats with two strangers probably gives more than one "加好友" node, so I click the first one, which needs the onFirst import. After that I expect "加深陪伴". Next I call "api/relation/follow/add" as 2001 toward GUEST, so the follow goes both ways. I wait for "组关系" and click it.

To get the request, I poll getC2CHistoryMessageList with the peer "tim_2001" inside compose.await. Sending is asynchronous, so the callback fills a captured variable. The await ends only when the custom element's data, read as a string, contains "taskid". I parse that JSON with Gson and take data.taskid, then confirm as 2001 with status 2. The test passes once cp23Stage reaches CP. This asserts the outcome on the stage rather than on the message's applyStatus, and I think the stage is the more meaningful check for the room.

The view-model test's IM test becomes redundant, so I delete it along with its lastMessageWith helper. I also remove the imports only they used: V2TIMCallback, V2TIMManager, V2TIMMessage, V2TIMValueCallback and RelationshipMessage. Its class doc stops promising that a CP asked is answered. The other pairAt-based stage tests stay as they are.

There are a few edge cases. The history may be empty at first, so I use firstOrNull, and onError does nothing so the await keeps retrying. The seats view model must come from the RoomSeatFragment among the room's child fragments, not from the activity. Finally, the cp23Stage check on the seat 2 and 3 pair depends on the seat numbers I choose, and I need to confirm those match the pair field.